The two permission switches are repeatedly set in code by the same three steps: drop the switch's change listener, set its checked state, then attach a fresh listener. The permission screen's refresh does this for both switches, and the overlay and notification-access click handlers each do it again. Keeping several copies of this pattern in step is fragile. The behaviour must not change: setting a switch from code never opens a settings screen, and only user taps do.

When the grants are known, PermissionFragment detaches each toggle's listener, sets toggleShowOnLock from Settings.canDrawOverlays and toggleShowOnNlock from isNotificationListenerEnabled, then puts on new OverlayPermissionListener and NotificationSettingsListener instances. ManageOverlayClickListener and AccessibilitySettingsListener each repeat that sequence to force their switch on before launching the settings screen. If one copy drops the null step, setChecked fires the listener and a settings screen opens a second time. The comments in both click handlers say this is exactly what the listener hold-off is there to prevent.

I'll add one helper on the fragment. It takes the ToggleButton, the checked value and the CompoundButton.OnCheckedChangeListener to restore, and it needs to be public because the click handlers reach it through their host. I considered making it rebuild the listener from the toggle, but passing the listener in keeps it generic and keeps the choice visible at each call site. Every caller still builds a fresh listener, so nothing changes in behaviour. The CompoundButton import comes with this. Other places in the project that toggle these switches quietly probably exist and still need a look, so they can switch to the helper too. A test should pin down that calling the helper updates the checked state without invoking the listener passed in, and that a later user toggle does invoke it.